The AddLine method `isLegandHidden` has a misspelled name that also says the opposite of what it does. It returns true when the legend entry should be drawn, and draw adds the legend only on true, so readers misread the logic. Give it a name that spells correctly and matches its meaning, without changing behaviour.

In draw, when bShowInd is set, the code calls `isLegandHidden(this)` and calls addInd only if that returns true. The method's own comment says it returns false only when the decoded name contains Global.sGaubHideLGD, and that false is what suppresses the legend. So a true result means "show", and the name claims the opposite, besides misspelling "Legend". The fix I want is a rename to `isLegendShown`, with the comment in draw updated to match. I am not inverting the return value and keeping a corrected "hidden" name, because that would mean flipping both the body and the condition in draw, which risks changing behaviour for no gain.

The method is public, so I still need to search the project for other callers and update them. Behaviour stays exactly the same, including when Global.sGaubHideLGD is null. A test should pin that the legend is added when the name lacks sGaubHideLGD and suppressed when the name contains it.